The connected accounts screen no longer builds against the current shared theme resources. It still reads spacing, colours and text styles through older top-level accessors, which the other Compose screens are moving away from in favour of the consolidated theme objects. It also calls the connected account items list with a parameter name the widget no longer uses. Please move this screen onto the same theme accessors the rest of the app uses and update the list call, with no visible change to padding, colours, typography or which lists and labels appear.

Today ConnectedAccountsScreen pulls its styling from three top-level values in the resources package: `dimens` for padding and widths, `colors` for the primary text colour, and `galmeroTypography` for the base `body1` style. It uses these for the outer scroll padding, the greeting row (hand gesture image width and padding, plus the greeting text that inserts the user's first name), the explanatory message, and the empty-state label shown when both lists are empty. At the bottom it renders ConnectedAccountItemsList with `isLinkedItemsList = true`.

The need comes from the shared theme being reorganised across the Compose screens. Neighbouring screens such as the forgot password screen, the booking screen and the RealAge results screen are all being moved onto `getDimens()`, `GalmeroTypography`, `GalmeroColorPalette` and `workSansFamily`, and the forgot password screen was already importing `getDimens` while still using a bare `dimens`. Leaving this screen on the old names would keep it out of step with the others and would probably stop it compiling once the old accessors go away. The list widget's boolean parameter is also now called `showLabel`, so the named argument here has to follow.

I'll swap the imports for `GalmeroColorPalette`, `getDimens` and `GalmeroTypography`, keep `workSansFamily` as it is, and replace each use one for one: `dimens.x` becomes `getDimens().x`, `colors.primaryText` becomes `GalmeroColorPalette.primaryText`, and `galmeroTypography.body1` becomes `GalmeroTypography.body1`. I considered reading `getDimens()` once into a local at the top of the composable to avoid repeated calls, but the other migrated screens call it inline and I'd rather match them than add a pattern only this file uses. The dimension names stay the same (`screenPadding`, `spacingMedium`, `spacingLarge`, `spacingXLarge`, `handGestureWidth`), and so do the explicit font sizes, weights, letter spacing and text alignment layered on with `copy`.

One thing needs checking rather than assuming: the booking screen reads `GalmeroColorPalette.primaryTextColor`, while this screen's old code read `colors.primaryText`. I'll use `primaryText` to match the existing field name here, but I need to confirm which property the palette actually exposes before relying on it, otherwise one of the two screens won't compile. I also need to confirm that `getDimens()` can be called from these composable scopes, including inside the modifier chains built within the Row and Column lambdas.

On behaviour, the empty-label condition and the else branch that draws the lists stay as they are; only the argument name on the list call changes, and the value stays `true`. The comment just above that call still refers to `isLinkedItemsList`, so it probably deserves a look so it doesn't point readers to a parameter that no longer exists. Other callers of ConnectedAccountItemsList elsewhere will also need the rename.

For testing, the main guard is compilation plus a screenshot or UI test of the screen in both states: with items, where the list is shown with its label, and with both lists empty, where the centred empty message appears with the extra vertical padding. The screenshot should match the current one pixel for pixel, which confirms that the new accessors return the same spacing, colour and body style as before.